Age calculations go wrong around birthdays in leap years. Someone born on a date after February 28 can be reported one year too young on their birthday, or one year too old the day before it, depending on which year is a leap year. Ages should change exactly on the calendar birthday, and every place that computes an age should agree.

Right now the age helper subtracts the birth year from the current year. It then takes one year off when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. In a leap year, every date after February 28 has a day-of-year one higher than the same date in a common year. Take someone born on March 1 of a leap year. On March 1 of a common year their day-of-year is lower than at birth, so the check wrongly says the birthday has not come yet. The opposite mismatch shows up when only the current year is a leap year. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months are equal. That follows the calendar date and not a day count. The Math.max clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR pattern is copied across many presenters, controllers and reporters, including a second helper in this class. All of them need the same change so the screens agree. Tests should cover the exact birthday, the day before it, a March birthday checked across a leap year and a common year, and a future birth date that returns 0. A February 29 birthday in a common year is worth a case too: it counts as reached on March 1.